In the grid item divider, the variable that holds an item's column position within its row is called `currentLine`. That suggests a row number, while the value is actually the span index. Next to the real row index `spanGroupIndex`, the name invites confusion and mistakes when the edge-padding logic is read or changed. It should be renamed to say what it holds, with no change in behaviour.

In `getItemOffsets`, the GridLayoutManager branch fetches `spanSizeLookup.getSpanIndex(childAdapterPosition, spanCount)` and stores it in `currentLine`. That value is the item's column offset within its span group. The row is `spanGroupIndex`, computed just after it and commented as the row the item sits in. The code then uses `currentLine == 0` to give the first column the outer left padding and `currentLine == spanCount-1` to give the last column the outer right padding. A variable named "line" deciding left and right edges reads as a row/column mix-up, even though the logic is correct. I'll rename it to `spanIndex`, matching the API it comes from and pairing naturally with `spanGroupIndex`.

This is purely a rename. There are three uses: the declaration and the two column checks. The comparisons stay exactly as they are. Items spanning several columns still only get right padding when their start index equals `spanCount-1`, and I'm not changing that here. No test needs new assertions. Existing layout behaviour, such as first-column left and last-column right outer padding, should stay identical.